The web view layout code sizes its views with bare -1 values in LinearLayout.LayoutParams, which readers have to decode. The code should say plainly that the web view fills its parent in both directions, with no change in behaviour, so it reads clearly to whoever maintains it.

In BaseJsWebFragment, after initView has run, I build the AgentWeb instance and attach it to getWebViewParent() with new LinearLayout.LayoutParams(-1, -1). BaseWebViewActivity does the same when it adds its WebView to root. The -1 is the value of MATCH_PARENT, so the layout already fills the parent. The trouble is only that a reader has to know that mapping to see it. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The constant resolves to the same value, so runtime behaviour doesn't change. I'm not switching to a different LayoutParams class or using WRAP_CONTENT, since either could change how the view is measured.

Both call sites need the same edit so the two stay consistent. Other places in the project may pass raw -1 or -2 values too, and those still need a look. Because the rendering is identical, a layout test isn't needed. At most, a quick check that the web view still fills its container in the fragment and in the activity.